The KDoc comments in the search and contacts code are spread over three lines even when the text fits on one, which makes the file look noisier than the rest of the codebase. Some comments also add nothing beyond the class name, and the one on ContactsLoaderScope is long and hard to follow. The goal is short single-line doc comments wherever they fit, with redundant ones dropped, so that readers reach the code faster and the style matches the neighbouring files.

Today ContactItem, ContactsSource and its load function each carry a block comment whose text fits on one line, yet it is written over three. The comment on ItemDependencies, "What each ContactItem is given", only repeats what the class and its constructor parameters already say, so I'm dropping it instead of shrinking it. Related files get the same treatment: the clock and tile code, and the web suggestion code. That points to a project-wide style pass rather than a single-file tweak, so I keep the wording aligned with the one-line form used there.

The ContactsLoaderScope comment needs the most care. It currently explains that the two holder items show without the contacts permission, that the account type item heads the contacts otherwise, and that result follows the first contacts when not allowAll. I'm condensing it to mention the two holders and result as the item after the first three contacts. Before committing to "three" I need to check the loading code that uses result, probably in a loader further down, because the old text never gave a count. If it isn't three, the comment has to say so correctly. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm the KDoc references such as [colorIndex], [accountName] and [result] still resolve.